The shared ActionFunction class, which several owners use as a callback, still builds against single-letter Rx types such as ce.h_2, je.i_2, je.v_2, zd.g_2 and yd.b_2. It calls methods named a, j and v. These names mean nothing to a reader. They also no longer line up with the neighbouring callback classes, which now use the named RxJava 3 API. I want ActionFunction expressed in the same named RxJava 3 types and method names as those classes. The behaviour must not change: the same errors are reported, the same empty result comes back, and results still arrive on the main thread.

ActionFunction implements ce.h_2 and overrides a(Object), switching on kind. Two branches, showRegistrationError and showBraroVoError, cast the target to their presenter, send the throwable to the router's showError, and return the shared je.i_2.a value. The branch that uses BankInteractor calls selectBranch(candidate).j(). The branch that uses BankRepository calls getBankCandidates(text).j().v(yd.b_2.a()). It then wraps the result, together with a CallbackAdapter for the presenter, in a je.v_2. Going by the neighbouring classes, ce.h_2 is the RxJava Function interface and a is its apply method. je.i_2.a is the empty observable singleton, j converts a Single to an Observable, v is observeOn, yd.b_2.a() is the Android main-thread scheduler, and je.v_2 is the on-error-next operator. The other callback classes, Dispatcher, ViewActionHandler and EkycLambda, are moving to io.reactivex.rxjava3 names. ActionFunction has to follow, or the class no longer fits whatever now expects a Function.

The fix is a type-for-type rename. ActionFunction implements Function and overrides apply. The error branches return ObservableEmpty.INSTANCE. The conversions use toObservable() and observeOn(AndroidSchedulers.mainThread()), and the wrapper becomes ObservableOnErrorNext. I could rewrite the candidate branch with the public onErrorResumeNext operator instead of building the internal class by hand. That would add the RxJavaPlugins assembly hook and a null check, though, which is a small change in behaviour. Constructing ObservableOnErrorNext directly keeps the current semantics exactly. The sibling classes do the same with ObservableOnErrorReturn and ObservableFromIterable, so this stays consistent with them.

There are edge cases to keep. The showError calls must still run before the empty value comes back. The candidate stream must still switch to the main thread before the error fallback applies, so CallbackAdapter sees errors on that thread. Kind 6, from the WebViewViewModel constructor, still falls to the default branch, and I leave that path alone. The Intrinsics null checks stay as they are. Elsewhere, any caller that invoked ActionFunction through a directly needs to call apply instead. CallbackAdapter probably has to be a Function from Throwable to an ObservableSource now that it feeds ObservableOnErrorNext, and that still needs a check. selectBranch and getBankCandidates should return RxJava 3 Singles so that toObservable resolves.

A test should pin down four things. Each error branch calls showError with the given throwable and returns ObservableEmpty.INSTANCE. The selectBranch branch emits what the interactor's Single emits. The candidates branch falls back through CallbackAdapter when the repository fails. The default kind behaves as it did before. For the scheduler, an RxAndroidPlugins override of the main thread lets me run the test synchronously.